Fragment-taking methods such as IMActivity.UiTasks.onUiTask are typed against an unclear fragment type, k_2, from androidx.fragment.app instead of the standard Fragment class. Callers and tests have to use that odd type. These signatures should accept plain androidx Fragment so ordinary fragments can be passed directly.

Today IMActivity.UiTasks.onUiTask takes two k_2 arguments. It uses only ordinary fragment behaviour on them: it begins a transaction on the activity's support fragment manager and removes the current fragment if isAdded is true. Nothing in that body needs a special subtype, so I am retyping current and next as androidx.fragment.app.Fragment and swapping the k_2 import for Fragment. I am not adding an overload, because keeping two entry points would leave callers unsure which one to use. The method body stays the same.

The same type runs through other places that have to move with it. The ListenerAdapter dispatch for kind 16 casts first and second to k_2 and must cast to Fragment instead. SimpleActivity's show and onUiTask have the same k_2 parameters. The Kotlin callback adapters cast targets as k_2. MMSSOLoginFragment extends k_2. The Robolectric tests build bare k_2() hosts and should build Fragment() instead.

I still need to check for any other k_2 references. Tests should pin down that a plain Fragment passes through these paths, for example that SimpleActivity shows the page fragment and that show works from a plain Fragment host.